The danmaku overlay decides whether its comments keep scrolling by comparing the player state against the bare numbers 3 and 7. Nobody reading it can tell what those mean, and the check silently drifts if the player's state values change. The check should say which states it means, and behaviour should stay the same.

Today `onPlayStateChanged` in `MDanmakuView` sets `moving` when the state is 3, or when it is 7 and `mControlWrapper.isPlaying()` is true. Whenever that flag flips, it stores `mMoving` and resets `mLastFrame` to 0. Judging by how the other control components use these numbers, 3 is playing and 7 is buffered. I want the comparison to use `VideoView.STATE_PLAYING` and `VideoView.STATE_BUFFERED`, which means importing `VideoView`. I don't want a second local set of constants in this view, because that could drift from the player's own values. I still need to confirm that those constants equal 3 and 7, so the danmaku behaviour does not change.

The same cleanup should go through `VodControlView`, `PrepareView` and the fullscreen check, so that all control components agree. I also want to look again at the cases those switches group together there. A test should pin the behaviour. Comments move while playing and stop when paused. In the buffered state they move only if the wrapper reports that the player is playing. `mLastFrame` resets only when `moving` actually changes.